Browsing currently stops at the door of a store. From the store search results, the test only checks that "远山数码" appears; nothing opens that store. Nothing checks that the store listing's share action reaches WeChat with the store's id, or that a goods row on a store's own page opens that item. Each of these should work end to end. A store page should show its own goods and none from another store. Sharing should carry "store&id=502". Tapping "蓝牙耳机" on store 502's home should open goods 4. Without this, a wrong store or a broken link goes unnoticed.

Right now the browse tests treat the store page as unreachable. The store-search case types a query, confirms a SearchStoreResultActivity starts, and waits for "远山数码" in it. The case around store 502's goods search checks that "蓝牙耳机" shows and "智能手机 X1" does not, and goes no further. The case that checks KEY_1 "6" and the missing T-shirt never opens a store home. StoreActivity now reads a store id from KEY_1. When one is present, it hides everything under the heading and adds a StoreIndexFragment for that store. So these flows can finally be followed into the store, and the tests should do that.

I'm using the shared storePage step for each entry point rather than ad-hoc text checks. It opens the started intent and waits for one store's goods. It then climbs from that text to its RecyclerView and fails if another store's item is in the same list. That negative check is what catches a page opened with the wrong id or none. For 远山数码 I click the row's txt_store, not the whole row, and expect "蓝牙耳机" but not "进口冷萃咖啡". For the share, I install WeChat and tap image_more. The popup has no activity of its own, so I take linear_share from Robolectric's latest popup window. Then I assert the next started activity is in package com.tencent.mm and that its extras, stringified, contain "store&id=502".

For the store home, I start StoreActivity directly with KEY_1 "502". The goods list now lives in the added fragment, so I search that fragment's view for the recycler, not the activity's decor. I reach it through the first entry of getSupportFragmentManager().getFragments(). That assumes it is the only fragment attached, which probably holds but is worth rechecking. Clicking "蓝牙耳机" should start goods info with KEY_1 "4". That pins the id handed through, not just that something opened.